The attachment field validator talks to the questionnaire view model through members whose names are unclear or misleading. One is called noOp even though it is called whenever an error clears, and the error and required-marking members are named inconsistently. The view model is getting a clearer, accessor-based API that all the field validators (address, date, master data and others) move to at the same time. This validator must follow, or the project stops compiling. Its behaviour must stay exactly the same: required-field and file-size errors, error counting, repeatable-group flags and error clearing.

The attachment validator has three error paths and one clear path. Two report a missing required file and one reports a file over 5000000 bytes. Each error path sets a QuestionnaireError on the item, pre-increments eIndex into answerCountFlow.value, adds the item to errorAnswers, clears attachmentAnswer, and for repeatable items calls markRequired and setRepeatableErrorIf with true. The clear path sets errorResponse.itemId to "0" and, when repeatable, calls setRepeatableErrorIf with false and then noOp(repeatable). The name noOp says the call does nothing, but it sits on the clear path, so the name probably hides real work.

The view model's surface is being renamed. Callers now reach the count through getAnswerCountFlow() and the error collection through getVisibleAnswers(). markRequired becomes setRequiredError, and noOp becomes onErrorStateChanged. The sibling validators for extended address, date and master data move to the same names. Master data also switches addAnswer to addError. So this is a coordinated rename, not a local fix. I could add aliases in the view model so that old callers keep working. But that leaves two names for each concept, and the names are the problem, so I update every caller instead. I still need to confirm that getVisibleAnswers() returns the same mutable list that errorAnswers was. If it returned a copy or a filtered view, the add calls would quietly do nothing.

Several things must stay identical. The pre-increment keeps the count flow and the returned eIndex equal; the comment already states this intent. The repeatable branch must still pass the view model itself as the first argument to setRequiredError. The call order on the clear path stays the same: setRepeatableErrorIf first, then onErrorStateChanged. The strict greater-than against 5000000 is not touched.

A test should cover each branch. For a missing required attachment and for an oversized file, the count flow should equal the returned index. The item should appear exactly once in the visible error list, and attachmentAnswer should be null. For repeatable items, the required-error and repeatable-flag calls should happen with true. For a valid attachment in a repeatable group, the error itemId should become "0", the flag should be reset with false, and onErrorStateChanged should receive the repeatable value.